When a row is edited through the table's detail form, the values are written into the wrong row rather than the selected one. Opening that form with no row selected fails instead of showing an empty form. Edits must land in the selected row, and having no selection must not break anything.

When the edit dialog is confirmed, the code walks the value controls and, for each non-null value from getValue, calls Table.this.setCellContentAt(selectedRowIndex, i, controlValue). The selected index is the same one that is used to read the row out of source.getData(), but setCellContentAt probably counts rows from a different base, likely one higher. So each edit lands one row past the selection. I will pass selectedRowIndex - 1 there and leave the reading side alone, because the form fills correctly from tableData.get(selectedRowIndex). I still need to check how setCellContentAt counts rows, to confirm the offset is exactly one.

In the form-building path, source.getSelectRowIndex() can be negative when nothing is selected, and tableData.get(selectedRowIndex) then fails. I will return parent right away with the controls unfilled, rather than clamping to row 0, which would quietly prefill another row's data. Tests should pin down two things: editing the first row and the last row changes exactly that row, and building the form with no selection returns without error.